The touch-handling inner listener in SketchEditor is hard to read because some names say something other than what the code does. The private predicate that decides whether a gesture should go to the sketch is called `stopDoubleTouchDrag`, but it only checks whether this map view's sketch editor is visible and started. Inside the scroll and tap handlers, the local variables are named `multiTouch` and `r` when they actually hold a "handled" result and callout info. Please rename these so a reader can follow the gesture routing without misreading it. Behaviour must not change.

The gesture listener inside SketchEditor sends onLongPress, onSingleTapConfirmed, onDown, onScroll and onUp to mSketchEditorImpl when a private check passes. That check fetches mMapView.getSketchEditor(), and the unchanged comment says it is true only when this map view has a sketch editor that is visible and started. It has nothing to do with double-touch drag, but it is named `stopDoubleTouchDrag`. Someone reading onDown or onUp could easily think those branches only fire during a double-tap zoom, when in fact they run on every gesture while the sketch is active. `isSketchActive` says what the method answers, so I'll use that name.

The locals have the same problem. In onScroll, the value returned by mSketchEditorImpl.onMove is stored in `multiTouch`. It is really whether the sketch handled the move, and it is returned in place of super.onScroll when a vertex is selected and the magnifier is off. `handled` fits that. In the done-listener of the tap handler, `r` holds the SketchInteraction.CalloutInfo from future.get(), or null after an InterruptedException or ExecutionException, before it goes to showCallout. `calloutInfo` is clearer there.

I could have inlined the check or split it into two predicates, but one well-named boolean method is the smallest change and keeps every call site reading the same. Each rename has to be exact at all its uses. The predicate is called in onLongPress, onSingleTapConfirmed, onDown, onScroll and onUp, and it is declared near onUp. The local `r` is written in the try block, written in the catch block, and then read. Because the method is private to the inner class, I expect no outside callers, though a project-wide search is cheap and confirms it. The related touch-listener, MapView and SceneView cleanups follow the same theme of naming variables after what they hold, but they are independent of this file.

Behaviour must stay the same. onDown still returns true when the sketch is inactive, and onUp still returns false. The long-press default handling still always runs. A tap while the callout is showing still only dismisses it. No new tests are strictly needed, but the existing gesture tests should still pass. Useful ones would check that, with the sketch stopped, onDown claims the event and onUp does not. They would also check that, with a vertex selected and the magnifier disabled, onScroll returns the sketch's onMove result instead of the default scroll result.